The mapper that turns a UserMoreInfo into user contact items no longer compiles. The UserContact variants (UserPhone, UserPhoneRies, UserPhoneLk, UserEmail) now name their text-colour and icon parameters differently, and the mapper still passes the old argument names. This is part of a wider sweep in which several UI element and presenter APIs renamed their parameters. The mapper should build the same contacts, with the same text, colour and icon for each state, using the current parameter names, so the module builds again.

Right now toUserContacts builds every contact item with named arguments state, text, textColorDesc and iconType. The text and colour both come from configureTextWithState, which returns a pair: .first is the text and .second is the colour. The icon comes from configureIconWithState, given the state and either IconType.PHONE_ICON or IconType.EMAIL_ICON. The UserContact constructors now expect textColor and icon in place of textColorDesc and iconType. Because named arguments are matched by name, every call site breaks. That covers the single-phone branch, the three branches of the phone-type switch (CLIENT_IN_RIES, CLIENT_IN_LK and the fallback), and the email item.

The fix is to rename only those two arguments at each call site. The values passed stay exactly as they are, so behaviour does not change. I could drop the names and pass the arguments by position, but that would tie the mapper to the constructor's parameter order. It would also be less readable next to the other named arguments. I am also leaving alone the double call to configureTextWithState for .first and .second. Cleaning that up is a separate matter, and this change should stay a pure rename.

Other code in the project that builds UserContact values, or reads their textColorDesc or iconType properties, probably needs the same rename, and I still need to check for it. Adapters or view holders that bind these items are the likely places. A test should cover each branch: the single-phone case, each phone type, and the email item. It should confirm that the right variant is created, that text and colour match configureTextWithState for the given state, and that the icon type is phone or email as expected.